When a model is read from an input stream, the XML parser follows external entity references and loads external DTDs, so the result can contain content from outside the given stream. Model reading should use only the stream's own content.

Today readModel builds a SAXReader with the document factory for modelId and reads the stream with the reader's default settings. The parser therefore resolves external general and parameter entities and fetches any DTD named in the DOCTYPE. That lets a model file pull in outside data and depend on outside resources. I want to turn off external general entities, external parameter entities, and loading of external DTDs on the reader before calling read. The rest stays as it is: building the root element through MFElementHelper and the model factory.

I could instead reject any document that has a DOCTYPE at all, but that would break model files that only carry a declaration. The narrower settings still accept those files. The load-external-dtd feature is specific to Xerces. If the parser in use does not support it, setFeature probably throws, and readModel passes that on because it declares Exception. A test should check that a model referencing an external entity or DTD parses without pulling in outside content, and that ordinary models still read the same way.